FriendModel holds a FriendStorage field, created through InstanceCache when the model is built, but the model probably never uses it. The dead field and its import should go, so the singleton no longer builds a storage object it does not need and the class reads more clearly.

FriendModel keeps a package-private field, friendStorage, that InstanceCache.getOrCreate(FriendStorage.class) fills in whenever the model is built. Besides that it holds friendMap and the loaded flag, and the constructor is private. As far as I can tell, no method reads friendStorage, so the field only forces a storage lookup, or a new storage object, as a side effect of building the model. The cleanest fix is to delete the field and its import rather than wire it into anything, since nothing in the model seems to need persistence. The InstanceCache import stays, but I should check whether anything else in the file still uses it.

Because the field is package-private, I still need to search the package for code that reads FriendModel.friendStorage directly. Any such caller would have to get FriendStorage from InstanceCache itself. A compile of the whole project is the real check here. A test only needs to confirm that FriendModel still loads and exposes friendMap as before.